Several screens carry leftover noise that the IDE and lint keep flagging. There are casts on `findViewById` results that add nothing, `ClassName.this` and class-qualified calls where plain `this` or a bare call works, and fully qualified `android.os.Build` references. Some imports become unused once those casts go. This clutters the code and buries real warnings. I'd like these spots tidied across the activities and fragments so they read cleanly and the warnings go away. Runtime behaviour, including starting and stopping the battery saver service, must stay the same.

In `BatteryInfoActivity`, `onSaverToggled` is an ordinary instance method, not an anonymous inner class. So `BatteryInfoActivity.this` there means the same as `this`, and the qualifier only suggests a scoping issue that doesn't exist. `startSaverService` is a static method on the same class, so calling it unqualified resolves to the same method. Further down, the four `TextView` lookups cast the result of `findViewById`. That method is generic, so the assignment target already fixes the type and the casts are redundant. `startSaverService` also spells out `android.os.Build` twice where `Build` would read like the rest of the code base.

I'm not wrapping the lookups in a helper or adding view binding. That would be a real refactor with layout implications, and the aim here is a warning-free, behaviour-neutral cleanup. For the short `Build` name I still need to confirm that `android.os.Build` is imported in this file, and add the import if it isn't. The same pattern appears in the other screens, and the same fixes apply there. In `MainActivity` the `ViewGroup` cast goes, which leaves that import unused. In `AppThreatActivity` dropping the `ImageView` cast does the same to its import, so both imports go too. The remaining spots are `InformationActivity`, `InstalledAppsFragment` and `SuccessActivity`.

The only edge cases are type inference and overload resolution. For `LinkingAds.showNative`, the uncast `findViewById` has to infer to the expected `ViewGroup` parameter, so I should check it compiles cleanly. Testing should pin down that nothing changes. The saver switch should still start the service (foreground on O and later) only when it isn't running, and stop it only when it is running. The battery status texts should still populate, and lint should no longer report redundant casts there.